After I pick a different number format in the settings and return to the journal tab, the amounts in the list still show the old format. They only update after the journal screen is rebuilt. The journal should show the chosen format as soon as I come back. The loan and report tabs should do the same.

JournalFragment builds myFormat from the pref_format preference only once, when its view is created. onResume already re-reads currency, but not the format. Returning from the settings resumes the fragment without creating its view again, so the list keeps formatting amounts with the old DecimalFormat. Currency is read in both places, so the read at view creation does nothing. I am moving the format read into onResume next to currency and dropping both reads from view creation. This assumes nothing uses myFormat or currency between view creation and onResume, and I should check that. Re-creating the fragment or listening for preference changes would also work, but that is more complex. A read on every resume costs little.

LoanFragment and ReportFragment have the same gap, so they get the same read in onResume. In the main screen test, after the format is changed in settings, the journal tab should resume and show amounts such as "Rp 2,000.00". Picasso's delayed batches need the clock to advance, so Driver.await can do that itself. That lets me drop the local wait helpers in the test classes.